The install referrer receiver still uses the app's own analytics tracker and preferences helper. The rest of the app is moving to the shared feature-base event logger and the renamed preference utility. Referrer events should go through the same pipeline as every other screen's events, so install attribution shows up alongside everything else.

Right now InstallReceiver reads the "referrer" extra, falling back to an empty string when the intent has no extras. It pulls the install channel from PrefsUtils under "k_install_channel" and reports a "get_gp_refere" event through EventTracker with referer, item_src and item_type. The other screens are being moved to EventLogger from com.ixnobex.feature.base.publish and to SpUtils in the utils package. If this receiver stays on EventTracker, install events probably end up on a separate path from the rest. Leaving PrefsUtils in place also keeps a second way of reading the same preferences.

The smallest step is to swap the imports and call sites here and leave everything else as is. That means the same event name, the same keys, and the same String.valueOf around a channel that may be null. I'm not adding a compatibility shim for EventTracker, because the other files are switching outright. I still need to check that EventLogger.event returns a builder with put in the same shape, and that SpUtils.getString reads the same store. A test should pin down the event name and the three parameters, including an intent with no extras.